The settings-area screens, the donation screen among them, each call the shared status-bar and text-color helpers under different names. The same call is spelled `setLightStatusBar` in one screen and `applyStatusBar` in another. These call sites need to match the helper API used across the project so that everything builds, with no change to how night mode or themes look.

In `setNightMode`, the donation screen calls `StatusBarUtils.setLightStatusBar(this, true)` for night and `setLightStatusBar(this, false)` in the default day branch. In the themed branch it calls `ViewUtils.applyTextColor(mRootView, theme_text_color)`, but only when the theme's text color is not 0. Other screens reach the same helpers under other names, such as `applyStatusBar` in the privacy settings screen. So the names are probably out of step with the utility classes. I will point every call site at `setStatusBarMode` and `ViewUtils.setTextColor` rather than add alias methods in the utilities. Aliases would keep the drift alive.

I must keep the arguments as they are: `this`, the same boolean per branch, and the same root view and color. The check that skips a text color of 0 stays, so the layout's own colors are still kept. I still need to confirm that `setStatusBarMode` reads `true` as the dark or night state, the same way the old call did. About, privacy settings and home-page settings get the matching renames. A check should build the project, then look at the status bar and text colors in night mode, with a custom theme, and with the default day look.